On the home screen's video player, starting playback turns on an orientation listener (driven by the accelerometer) so the video can follow device rotation. Picking another video from the list while one is playing probably leaves that listener registered. It keeps running for a video that is no longer shown and can trigger stray orientation changes. Switching videos should release the listener, and HomeTest should cover this.

In HomeTest, tapping an entry in the "other" list swaps the player's URL, and the test waits on url.get(video). Nothing checks what happens to the orientation listener that playback enables. My guess is that the switch path resets the player to the new URL without releasing that listener, so it stays subscribed to the SensorManager. I still need to read the player code to confirm this. The fix belongs where the video is switched: release orientation tracking alongside the player reset. A lifecycle hook would not help here, because the activity stays alive.

For the test, Robolectric's SensorManager shadow has no accelerometer by default, so I register one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the first switch. I also need ShadowMediaPlayer.addMediaInfo for "http://v/2", or preparing that data source will fail. The steps are: switch to video 2, tap start, and wait until the shadow's listeners list is non-empty, which shows that playback does register. Then switch back to video 1, wait for the URL to change, and assert that listeners is empty. Checking for a non-empty list first matters, because otherwise an empty list at the end proves nothing. The existing collect assertions stay as they are after this.